Two owner-side behaviours in the app have no test coverage. First, when a picked file in the document wallet has no extension, the import has to be refused with the "supported file" toast, and no document may be stored. Second, pressing back on the personal-info screen right after moving from the name field to an emergency-contact field has to keep the typed name. Both need regression tests.

The document-wallet test in OwnerJobsTest covers only a picked file that ends in .pdf. The import path probably decides what to accept from the file's extension, so a file named just "manual", with no extension, is the edge case that is easy to get wrong. It could crash on a missing dot, or fall through and store the file anyway. Before the good pick, I feed the same picker intent a Uri for "manual" in the cache dir. Then I assert the exact toast text the app shows, including its unclosed parenthesis, and that documents() still has a count of 0. That way the valid pick that follows still starts from an empty store.

For PersonalInfo, the name is probably saved when its field loses focus or when the user presses back. If focus moves to R.id.emergency and back is pressed while editing there, the name could be lost. The new test types "Asha" into R.id.name and moves focus to emergency. It sets a number there, presses back, and asserts that saved("name") is "Asha". This reuses the existing type, set and saved helpers rather than adding new scaffolding.